Adapters and screens choose their row layouts with bare numbers such as 36 for delivery options, and each site repeats its own copy. Those numbers are hard to read and easy to get out of sync between the sites that set a view type and those that check it. The numbers should be replaced by shared, descriptive names, with runtime behaviour unchanged.

Today ServicesDeliveryOptionsButtonAdapter switches on a literal 36 in both onCreateViewHolder and onBindViewHolder. Under that type it builds a DeliveryOptionsViewHolder and casts each entry to DeliveryOptionsOutputModel. RadioButtonAdapter uses the same 36, and CartActivity passes 36 when it creates that adapter. If one site drifts, no holder is built or the cast fails, and a reader cannot tell what 36 means. I'll use one named constant in com.dornerio.utils.Constants. A per-adapter constant or enum would not work: several adapters share these codes. Switch labels need compile-time constants, so these must be static final ints, not enum values or getters.

The same cleanup reaches the other literals callers pass in: 5 for cart lists, 15 and 37 in RadioButtonAdapter, 8, 29, 1 and 33 at other callers, and 46 in StartTest. Each constant must keep its old numeric value. Otherwise existing view-type checks would silently stop matching. A test should confirm each row still resolves to the same holder.